Pegasus1State no longer compiles against the rest of the fighter package. GameContext has moved into the core package, and the contacts API now uses a "playing" accessor in place of the old "active" one. It needs to build again, and contacts must still switch off when the super or ultimate loop finishes.

This state imports GameContext from app.GameContext. It also calls fighter.contacts.setActive(false) in two places: once in the super branch and once in the action 25 branch. In both, the call runs after restartIfFrame when finished is true. The other fighter states, such as Orion1State, Pisces1State and SasukeFighter, are moving to app.core.GameContext and to setPlaying/isPlaying on contacts. This file has to follow, or it stops compiling.

I could keep a setActive shim on the contacts object. That would hide the rename, though, and leave two names for one thing, so I'll just update the calls. The behaviour should not change. Contacts still turn off only when finished is true, after the frame 4–5 restart on animation 21 or the frame 5 restart on animation 22. It is probably worth checking that setPlaying(false) has the same effect setActive(false) had. A test should confirm that contacts stop at the end of each loop and not before.